Creating the SAX1 parser in OixsXMLOps forces every caller to handle a checked SAXException, even though the failure can only come from a broken parser setup in the environment. Callers should be able to obtain a parser without a checked exception, while a misconfigured environment still fails loudly.

Right now createSAXParser declares SAXException. It builds a non-namespace-aware, non-validating factory and wraps the JDK's XMLReader in an XMLReaderAdapter. It turns ParserConfigurationException into a SAXException. getXMLReader and newSAXParser can also throw SAXException, and that passes straight through. Either way the cause is a factory or JDK setup that cannot make a plain parser. No caller can do anything useful about that, so the checked exception is noise.

I'll drop the throws clause and catch both exceptions in one multi-catch. I'll rethrow them as IllegalStateException carrying e.toString(). That matches the plain JDK exception style elsewhere and avoids a custom wrapper type. Returning null, as the jar loader's getLocalResource now does for IOException, would be wrong here. A missing parser is not an expected absence, and null would only surface later as an NPE.

Callers that catch or declare SAXException around this call probably still need a look, since some try blocks may now hold no code that throws the checked exception. A test should check that a parser is returned under the default configuration.